In the main screen's drawer, the "Calendars" list spells out its own lambda to show or hide a calendar. It rebuilds the hidden-calendar set inline and calls the long Settings copy directly. That duplicates the shared toggle logic that the settings consumer already has. The drawer should use that one implementation, so showing or hiding a calendar behaves the same way everywhere.

Today, kind 1 of ScreenActionContent casts its arguments to a CalendarInfo and a Boolean. It passes runAction a lambda that copies settings.hiddenCalendarIds into a LinkedHashSet and removes or adds calendar.id depending on `shown`. It then calls Settings.copyWith$default with mask 524031, so only hiddenCalendarIds changes. DispatchingConsumer kind 3 does the same job: it reads `action` as the add flag and `locale` as the CalendarInfo, and it builds the new set from settings.hiddenCalendarIds with the same mask. I'll drop the lambda and hand runAction a DispatchingConsumer(3) with `action` set from the Boolean and `locale` set from the calendar. That leaves only one toggle to keep correct. The Settings import is then no longer needed here.

One thing to check is the polarity. The lambda removes the id when `shown` is true, while kind 3 adds the id when `action` is true. So before I pass `second` as `action` unchanged, I need to confirm what the drawer's Boolean actually means. The consumer also boxes the id as a Long; I should make sure that matches the element type of the stored set. A test should pin down that toggling one calendar changes only hiddenCalendarIds, that showing a calendar takes it out of the set and hiding it puts it in, and that repeating either toggle leaves the set unchanged.